The user profile page shows only the header (name, following/fan/post counts, intro and avatar) above an empty list. It lacks the user's ID and the user's photos. The page should also show the ID, and below the header it should show the user's photo album as a grid. More photos should load as the user scrolls down. On the user's own page, an add-photo cell should come first. Each time the page data loads, the album should start again from its first page. Opening a photo from the grid should carry the owner's nickname, id, avatar and gender.

Today showUserPage fills the header views and then checks contentList.getHeaderViewsCount(). If no header is attached yet, it adds headerView and sets an empty ArrayAdapter as a placeholder. So the list never shows content, and no ID view is filled. The photo paging already lives in PictureSourcePicker. It pages request 1011 into a PhotoGridAdapter with a status footer. ScrollDispatcher in mode 14 drives the paging. So the job is mainly to wire that picker under the header. I will set refereeText from getReferee_showid() in the same method.

I will build the album once, guarded by activity.photoHelper == null in place of the header count. The header, the footer from StatusViewController.inflate2(), the adapter and the scroll listener each get attached only on that first build. On every load I reset the paging state: loading false, pageIndex 0, hasMore true. Then I call loadMore(), so a reload starts from the first page. I still need to check whether loadMore clears album.items when pageIndex is 0; otherwise a reload would add the first page twice. The adapter mode is 1 when activity.isSelf and 2 otherwise, and that should give the add-photo cell on one's own page. The adapter's fields tag, selectedIndex, title and itemLimit have unclear names. I will use them to hold the username, uid, avatar and gender for the photo viewer. They are refreshed on each load, so they follow the current profile.

I found a real conflict in ScrollDispatcher. In mode 14 it writes the list's scroll state into pageIndex. Its paging check then tests pageIndex != 0 as "not idle". If I reset pageIndex to 0 for a fresh load, the next scroll event would overwrite it, and the page number and the scroll state would corrupt each other. I will give the scroll state its own field, pageSize, and point both the writer and the check at that field. The rest of the check stays as it is: the last item must be visible, hasMore must be true, and at least 20 items must be loaded. So a first page shorter than 20 still counts as complete. UserProfileActivity also needs the refereeText, photoHelper, userId and isSelf fields that this code reads.

A test should cover four things. First, after two loads of the page there is exactly one header and one footer. Second, each load resets pageIndex to 0 and triggers a first-page request. Third, scroll-state changes update pageSize and leave pageIndex alone. Fourth, the add-photo cell appears only on the user's own page.